The screen for setting a new background still depends on an older in-house bitmap helper package and on local colour-picker wrapper classes. The rest of the app is moving to a shared bitmap utility and to the upstream colour-picker library. Once the old pieces go, this screen will no longer build. It needs to use the shared helpers and the library's dialog while behaving exactly as it does now:
- asset images and gallery picks load the same way,
- loaded images are fitted to the same bounds,
- choosing a colour with the OK button still replaces the background image.

Today SetNewBgActivity imports BitmapUtils from the `image` package and calls three helpers on it. `decodeFile(context, path, flag)` loads the front and back overlay previews and the chosen background from a path. `decodeUri(uri, context)` loads a gallery pick and the original photo. `scaleToFit(bitmap, maxWidth, maxHeight)` bounds the input bitmap before it is shown. The colour plate opens a dialog through `ColorPickerBuilder`, with a `ColorChangeListener` that does nothing and a `ColorSelectListener` whose `onColorSelected` calls `setBgColor`. These are local wrappers, and the project is dropping them in favour of the shared `ai.image.BitmapUtils` and the flask colour-picker library directly. The cutout screen also still imports the old BitmapUtils, so this activity is one of the remaining users.

My plan is a straight swap with no behaviour changes. Every path-based decode becomes `loadAssetBitmap` with the same context, path and boolean. The boolean stays `true` for the two overlay previews and `false` for the background and for the IMAGE_PATH result in `onActivityResult`. I don't know exactly what that flag means, so I won't touch it; I should still check that its meaning in the shared utility matches what these call sites expect. Both URI decodes become `loadBitmap` with the same argument order, uri first and context second. `scaleToFit` becomes `fitBitmap` with the same max width and height.

I could keep thin shims under the old names that forward to the new ones. That would leave two layers doing the same job and put off deleting the old package, so I'll go straight to the shared API.

For the dialog I'll use `ColorPickerDialogBuilder` with `OnColorChangedListener`, and `ColorPickerClickListener` for the positive button. Its callback is `onClick(DialogInterface, int, Integer[])`, so the override has to be renamed, not just retyped. The rest of the chain stays as it is: `initialColor(-1)`, the FLOWER wheel type, density 12, and the no-op change listener. Only the OK button applies a colour, and `setBgColor` still clears the background image. The `ColorPickerView.WHEEL_TYPE` reference must resolve to the library's view class; I still need to confirm where that import points.

Several edge cases rely on the existing error handling. In the gallery flow, an empty selection makes `selectedPhotos.get(0)` throw, and the catch shows the import-error toast. That only keeps working if `loadBitmap` throws or returns something the same try block handles; a null return would instead reach `setBgBitmap`. In the original-photo path, a null from `loadBitmap` would fail at `getWidth()` inside the existing try. After fitting, the `inputBitmap != null` check still guards `setImageBitmap`, so a null from `fitBitmap` just leaves the image unset.

Beyond this file, every other importer of the old `image` package and the `colorevent`/`colordialog` packages has to move as well, and the build needs the colour-picker dependency before those packages are removed. A test should check four things:
- Loading a known asset path gives a non-null bitmap for both flag values.
- A fitted bitmap never exceeds `maxWidth` by `maxHeight`.
- Confirming the colour dialog calls `setBgColor` with the selected colour, while moving the wheel alone leaves the background alone.
- An empty gallery selection still ends in the import-error toast, not a crash.